The logout dialog's shared button slots, along with similar holders for alert, confirm-dialog and other button content in the app.di package, are typed as Function3 over ButtonScope. The Compose button APIs that receive them expect content with a RowScope receiver. The files also lack the imports for the Compose and Kotlin types they use. The holders should expose their button content with the receiver type the buttons actually pass, so the slots can be handed straight to buttons and the package compiles cleanly.

In LogoutDialogs, two button slots, cancelButtonContent and confirmButtonContent, are declared as Function3<ButtonScope, Composer, Integer, Unit>, and getCancelButtonContent and getConfirmButtonContent return the same type. The static initializer wraps each block in a ComposableLambdaImpl and stores it through a raw cast to Function3. That means the declared receiver type is never checked at runtime. The problem is that ButtonScope does not match the scope Compose buttons pass to their content. Compose buttons lay out content in a row and hand it a RowScope receiver, so these slots cannot be passed straight to a button. The file also refers to Composer, Function2, Function3, Unit, ComposableLambda and ComposableLambdaImpl without importing them.

The fix is to retype every button slot field and getter to Function3<RowScope, Composer, Integer, Unit> and to add the missing imports. I could add a cast or an adapter at each call site, but the wrong type would stay in the holder and every caller would carry the workaround. The comment explaining why button slots are Function3 also names the receiver, so it should say RowScope. The Function2 slots for the description and the service notification have no receiver and stay as they are. Because the stored objects are still the same ComposableLambdaImpl instances, runtime behaviour does not change. Only the static types change.

The same ButtonScope typing appears in AlertButtons, ButtonSlots, DialogButtons, ButtonComposables2 and OutlinedButtonComposables, so they all get the same treatment. ButtonSlots also needs LazyItemScope imported for its divider slot. Callers of these getters probably declare ButtonScope too and still need a look. A compile of the package is the main check. A small test could also confirm that each getter returns a non-null instance after class load and that it is accepted where a button expects RowScope content.